The Uphole surveys window lets a user pick an uphole table file and assign its columns in the import wizard, but the stations in that file never reach the uphole model. Finishing the wizard should add one station per row, with its x, y, name and any depth/time measurements, so surveys can be loaded from plain tables.

Right now UpholeModel can save, but it cannot build stations from a table that UpholeTableLoader reads with a ConfigData. The loader always replaces config.columnArray with the header names, and ConfigData keeps the names the pages assign in a separate entries list, so the model has no simple link between a page's name and a table column. I'll make entries the same list as columnArray, so the pages rename the columns in place. The loader then fills columnArray only when it is empty, so it does not overwrite those names. The model can then find each column with indexOf on the names it is given.

The names list is x, y and station first, then depth and time pairs. A pair is skipped if either of its names is not in the table, so pages whose names are null simply add no measurements. A missing x, y or station column is not checked and will probably fail when the table is read. Any exception goes to ExceptionMonitor and is rethrown. If samples is above zero, I recompute. WizardDialog also needs to treat a page without a listener as complete, so Next and Finish can be pressed. A test should import a header plus two rows and expect exactly two stations.